The personality gift detail screen, like the photo-frame print detail screen, no longer compiles. Its "add to cart" and "buy now" popups are anchored to the root layout, and the compiler cannot tell which `showAtLocation` overload those calls mean. While this stands, the app cannot be built and the new Robolectric coverage of the home tab cannot run. That coverage checks the banner, the cards and that each home entry opens its screen. The popups should keep appearing at the bottom centre of the root layout as they do today, and the build should pass.

In `PersonalityGiftDetailActivity`, both the shopping-cart popup and the buy-now popup call `showAtLocation` with the result of `findViewById(R.id.rl_root)`. They pass bottom-centre gravity and zero offsets. This happens in both branches: when the popup is first built, and when it is reused and `tv_tip` is refreshed with "未选择照片" or the chosen-photo text. The anchor argument is written bare. My guess is that `findViewById` now resolves to a generic signature returning some `T extends View`. `PopupWindow` probably also offers an overload that takes an `IBinder` token. Inference then cannot pick between the two, and the call is reported as ambiguous.

The smallest fix that keeps behaviour the same is to cast each anchor to `View`. The cast settles the overload without changing what gets passed. I could instead look up `rl_root` once into a typed field and reuse it. That touches more code than needed and changes nothing at runtime, so I'll keep the inline cast at all four call sites. `XiangkuangkuoyinDetailActivity` has the same four call sites and needs the same cast. Other activities that anchor popups this way probably fail too and are worth a search.

The gravity, the offsets and the tip text stay exactly as they are. Only the overload choice is pinned. The home-tab test this unblocks should drive the main activity and wait until the banner adapter reports two pages and the indicator group holds two children. It should check the card text "相框扩印，挂起回忆", and check that the banner moves from item 0 to item 1 after idling the looper for three seconds. It should also click each home entry and assert which activity gets started, using small helpers in the shared home test base.